The editor's deferred click action and its sibling lambda classes are typed against unclear interfaces named a_2, c_2 and e_2. That hides what they are: plain zero-, one- and two-argument functions. They should be typed as the standard Kotlin function interfaces so readers and callers can see the arity, and so objects passed across screens line up with ordinary Kotlin lambdas.

EditorDeferredAction implements a_2, whose invoke takes no arguments, so it is a zero-argument function. It dispatches on kind: 0 casts target to Tab for setTab, 1 casts it to c_2 for commitCrop, and anything else casts it to FilterSpec for selectFilter. c_2 is used elsewhere with invoke taking one value, and e_2 with invoke taking two, so they read as one- and two-argument functions. I want to implement Function0 directly and cast the crop target to Function1. That makes the shape obvious at the call site and avoids a separate, unclear type layer. I am not adding wrappers or adapters between the two, because that would keep the confusing names alive.

This only works if it happens everywhere at once. commitCrop's parameter type has to become Function1. The callers that build this action, and the sibling classes in the editor, settings and gallery (ComposeContentLambda, GalleryMediaAction, GalleryCallback and others), have to move to Function0, Function1 and Function2 too. Otherwise the casts fail at runtime. The header comment needs the new type name. A test should check that each kind reaches its target with the right cast, and that a target of the wrong type still throws on the cast.